The delegate class that forwards layout results between a placement and a result object refers to its types by short opaque names like bz1 and vm1. Its comment names the filter predicate s5. Readers can't tell what these types are. Rename the references to descriptive type names, matching the renaming happening across the project, so the class reads clearly without any change in behavior.

SwitchableDelegate implements an interface called bz1. It holds a vm1 state, an index, and two bz1 fields, placement and result. The kind field picks behavior only in c(). When kind is 0, c() walks the state's q map entries with an iterator and removes the ones the filter predicate flags. The comment describing that predicate calls it s5, which tells a reader nothing. I want the field types, the constructor parameters, the local variable in c() and the comment to use names that say what each thing is: LayoutMeasureResult for bz1, LayoutNodeSubcompositionsState for vm1, and NavControllerRestoreFunction for the s5 predicate type.

The rest of the project is renaming the same short names, for example in the screen composables. So this has to be a straight type-name substitution that stays consistent with those declarations, not local aliases or wrapper types. Member names such as q, g and c are left alone, because they belong to types whose own renaming is separate. Nothing about control flow changes. Removal still goes through the iterator, so the map can change while it is walked. There is no new behavior to test. A compile of the whole project, plus any existing layout tests, should confirm that every reference resolves to the renamed declarations.